A form built with the control tags can show a row and write posted values back into the query's data set, but a submit button cannot run anything on the page. When the user presses a named button, the page should have one of its own methods called, taking the page context, after the posted values are in the data set. If no button was pressed, nothing should be called. A missing method should fail with its name in the error. Separately, the database tag should set up its own connection from a driver, URL, user name and password. It should keep that connection for the rest of the session, and a failed connection should report the cause.

Today a request to a page using the query and control tags reopens the query held in the session and copies the posted parameters into the current row. An unchecked checkbox posts nothing and is read as false. There is no way to react to a button. In the existing test the database tag is only given an id, and the test puts a ready Database into the application context under that id first. So the tag probably only finds a database someone else defined and cannot make one from connection settings.

For the button I want a submit tag that carries a method name and renders the input unchanged. On the following request, if the posted parameters include that button's name, the page object's method of that name is called once with the PageContext. The natural target is whatever PageContext.getPage() returns, which in a compiled JSP is the servlet itself. I prefer that to a list of callback objects in the session, because a page author just writes a method in a declaration. The order matters: the method must see the freshly posted values, so the call comes after the query's row is updated. That is why the test checks the saved name is "Cy", the value posted with the button.

Edge cases: a POST without the button's parameter must call nothing, even though the button was rendered on the previous request. The button seen in one request has to be remembered until the next, probably alongside the query state in the session. Rendering the button again with a different method name must replace the earlier one, so only the latest button is acted on. If the page has no public method taking a PageContext with that name, the reflection failure should become a JspException whose message contains the method name. Silently doing nothing would hide typos in the JSP. Exceptions thrown inside the method should probably also surface as JspException and not be swallowed.

For the database tag I want driver, url, username and password attributes. On the first start in a session it loads the driver, builds the Database and stores it in the session under the tag's id. A later request in the same session finds the stored object and reuses it instead of connecting again, so assertSame on the session attribute pins that down. A connection failure should be wrapped in a JspException whose message includes the underlying SQLException, so the page author can see why. The test uses an id not yet in the session and an hsql server URL on a port where nothing listens.

Beyond the two tags, the query tag's request handling probably needs a hook to run the pending button action after writing back the posted values. The exact place still needs a look. The tag library descriptor will need the new attributes declared, which also still needs checking.

The test makes itself the page by overriding getPage on the mock context and defines a public save(PageContext) that records the NAME column from the "people" data set. It checks that nothing is recorded without the button and exactly one "Cy" with it. It checks that a "nosuch" method fails with its name in the message. The image test then switches to connection settings, so it proves the tag can stand alone without a pre-seeded context attribute. It also covers session reuse and the SQLException message.